The date-time wheel picker has two problems. Scrolling the minute wheel changes the selection but never notifies the registered callback, so listeners keep a stale time. Also, in "only show before" mode, when the end year is the current year the month wheel always starts at 1. That ignores a start date in the same year and offers months before the allowed range. Both should honour the selection and the range.

The minute wheel's onSelected handler sets Calendar.MINUTE on selectedCalendar and stops there. Its comment says outright that it neither notifies okCallBack nor cascades. A caller that listens through okCallBack therefore sees hour or date changes but not minute changes. Minutes are the last wheel, so nothing needs to cascade. I will keep the no-cascade behaviour and add a null-guarded okCallBack.callBack(selectedCalendar.getTime()), the same way a notification is normally sent. I will also update the comment to match.

Once listeners are installed, the onlyShowBefore block replaces monthItems. When the end year equals the current year, it builds months from MIN_MONTH up to the end month, so a startCalendar in that same year is ignored. Clamping the start inside that block is the narrowest fix. The first month becomes startCalendar's month plus MIN_MONTH when the start and end years match, and MIN_MONTH otherwise.

Whether the selected month index still points inside the shortened list probably needs a look. A test should check two things. First, a minute change fires the callback with the updated time. Second, with start and end in the current year, the month wheel runs from the start month to the end month. With different years it should still start at 1.